When the install folder or the link folder has a space in its name, as in "chosen app" or "my links", the Unix shortcut step does not produce a working link. It may also fail to remove an older link first. Paths with spaces are common, and a missing launcher link leaves the user without a way to start the installed application. Shortcuts should work for any folder name the user picks in the wizard.

Today the method builds a single command string for `rm -f` and another for `ln -s`, wrapping each path in double quotes. It hands each string to `ResourceUtil.execCommand`. The comment assumes a shell will read those quotes. I believe that string form probably does no shell parsing, and only splits on whitespace, as a plain string exec does. If so, the quotes become literal characters and a path like ".../chosen app/..." breaks into separate arguments. The `rm` then misses the old link, and `ln -s` gets the wrong operands. Escaping the quotes differently would only move the problem, because nothing interprets quotes at all. The cleaner fix is to pass an argument array, so each path reaches `rm` and `ln` intact, whatever characters it holds.

I still need to check whether `execCommand` has an array overload that takes the same boolean and label. If it does not, I add one that keeps the string version's waiting and logging behaviour. The fallback is unchanged: if the old link still exists after the `rm`, the link gets the "run" prefix, and the returned name still reflects that. I'll update the comment so it says the path goes as one argument. A test should run a full wizard install into folders whose names contain spaces. It should then check that the link exists and points at the target.